The maximum-entropy "target return" solver, EntropyReturn, is hard to read. Its constructor parameter has the same name as the field it sets. The caller's constraint list goes by an unclear name. A local called initStdDev actually holds a variance. The risk-budget value passes through a throwaway local named xxx. Several locals are set to null and then assigned on the next line.

I'd like this class tidied so the names say what the values are, with results, constraint order and console output exactly as they are now. That makes the risk-budget arithmetic easier to check and maintain.

Today solveForReturn builds its own constraint list. It first asks InteriorPointsReturn for a minimum-variance portfolio x0 at return r, using the caller's constraints (the parameter constraints_o). It then computes x0'Vx0 into a local named initStdDev. It multiplies that by _pct into a local named xxx and passes it to setF. After that it appends the return equality, the per-asset bounds and then every caller constraint before calling solvePoint with x0 as the start. The arithmetic is right, but the names mislead. initStdDev is a variance, not a standard deviation: the println takes Math.sqrt of it before annualizing, and the nearby comment calls it the min variance. So I'll rename it minVariance and pass _pct * minVariance straight to setF.

The constructor takes a parameter called _pct and writes this._pct = _pct. The parameter shadows the field, so a dropped "this." would silently turn it into a self-assignment. Renaming the parameter to pct removes the shadowing and lets the field be assigned plainly. I'll keep the field name _pct, because the rest of the class and the comments use it.

For constraints_o I'll use portfolioConstraints. The code already labels these as portfolio-specific where it appends them, and the name sets them apart from the local list named constraints that the method assembles. The javadoc @param has to follow the rename. In the loop in run and at the end of solveForReturn, the pattern of declaring a variable as null and assigning it on the next line adds nothing, so X and lastVector become single declarations with initializers. I considered going further, for example replacing the index loop over the portfolio constraints with addAll or changing the println. But I'm keeping this to renames and declaration cleanup so that behaviour is plainly unchanged.

The edge cases are all about not changing anything by accident. The order in which constraints enter the list has to stay the same: return equality, then bounds, then caller constraints. The downstream solvers build their equality and inequality matrices from that list. The value given to setF must stay exactly _pct times x0'Vx0. The println must produce the same text, because someone may be reading it. Rename-only edits on an unused or shadowed name can go wrong, so I'll check that every reference to the old names has moved over.

This fits a wider cleanup in the same package. LinearInteriorPointsSolver moves from raw Set and List with casts to Set<Constraint> and List<Constraint>, and renames the misspelled eqConstrans. DivInteriorPointsSolver drops redundant casts on typed iterators. DiversifiedReturn uses the imported Mult instead of the fully qualified name. IPConsVector fixes the pWdith typo. None of these are meant to change behaviour either.

A test should pin down that, for a fixed expected-return vector, covariance matrix, pct and constraint list, solveForReturn returns the same weights as before. The achieved return X·_er should still be within the existing acceptable error of the target. Ideally the test also checks that the value reaching setF equals pct times the minimum variance of the InteriorPointsReturn start point. A small three-asset case is enough.